The record-access interface has two methods whose names say the opposite of what they do. `hasRecords` actually opens a write transaction, and `isEmpty2` actually commits it. Every write path calls them as the bracket around one undo step, and reading those calls is misleading, so it is easy to misuse them or forget one. The two methods should carry names that say they begin and commit a transaction. Every store, helper, comment and test should use those names, and behaviour should not change.

Today every writing action follows one pattern. It calls `hasRecords`, takes the undo step from `countRecords`, makes the change, calls `updateTitle` and then calls `isEmpty2`. In the SQLite store, `isEmpty2` commits whatever transaction the connection has open. The schema upgrade calls `hasRecords` before any schema change, ignores its return value, and calls `isEmpty2` after every upgrade attempt. The batch-writing documentation says `hasRecords` opens the write transaction. The memory store and the Oracle store simply return true from both. The names describe a query and an emptiness check, yet the calls bracket a transaction, and that mismatch is the whole problem.

I am renaming the two methods to `beginTransaction` and `commitTransaction`. I considered adding new methods and leaving the old ones as deprecated aliases. Every implementer would then still have to carry the confusing pair, so a straight rename on the `RecordDao` interface is cleaner. The `boolean` return type stays, because the static helpers in `AbstractDataAccess` gate their work on it (for example `recordId >= 0 && dao.hasRecords(connection)`). The rename must reach every implementer: SQLite, memory, Oracle and probably any other store that needs a look. It must also reach every caller, including the helpers, the upgrade block and its comments, and the class-level Javadoc that lists the undo-step sequence.

In the SQLite test, the helpers `newItem` and the edit and delete undo tests call the pair by hand around `countRecords` and `updateTitle`. They also call it around `hasAnyIn` and `existsIn`, which appear to apply undo and redo. Those calls switch to the new names with the same order and arguments. The existing assertions on names, properties and ids after undo and redo should pass unchanged, and that shows the rename alters no behaviour.